Parsing a file URL that carries a query string or an anchor, such as a local page link ending in "?k=v#a", fails when the local file is worked out. Such links should still resolve to the right file on disk, with the query and anchor kept as the Url's parameters and target.

The file is derived from the URL by calling new File(url.toURI()). File(URI) refuses any URI that has a query or a fragment, so a file link with "?k=v" or "#a" makes that call fail. This is true even though the Url model already treats those parts as parameters and target. When toURI fails instead, the fallback uses url.getFile(), which also returns the query, so the query ends up in the file name.

I rebuild the URI from the original's scheme, authority and path, and pass null for query and fragment, before handing it to File. Those parts are already held elsewhere, so dropping them here loses nothing. The multi-argument URI constructor can itself throw URISyntaxException, and the existing catch handles that. I switch the fallback to url.getPath() so the query stays out of it too. A test should parse an existing file's URL with "?k=v#a" appended, then check that getFile matches the canonical file and that getTarget is "a".